In the TV record screen, and also in the WiFi accompaniment screen, the field holding the directory to scan is named `audiofile`. That reads as if it were a single recording file. Rename it so that it clearly names the directory being listed. Readers and maintainers are misled by the current name, and behaviour must stay exactly the same.

In TVRecordActivity, `audiofile` is created lazily in loadFileList from FileConstants.AUDIO_DIR, at which point FileShareUtils.createDirs is also called. Later the background runnable calls listFiles on it to build the list of recordings. It is always a directory and never a recording, so the name invites misuse. For example, someone might pass it where a file is expected or confuse it with the currently recording file. I'll rename it to `audioDir`. That keeps the parallel with AUDIO_DIR and makes each use read naturally, as in "audioDir.listFiles()".

WIFIAccomActivity has the same misnamed field. It points at FileConstants.ACCOM_DIR, so there it becomes `accomDir` rather than a generic name. These are private fields, so the rename stays inside each class. I still need to check that no other reference to `audiofile` remains in these files, since any leftover reference would fail to compile. Nothing changes at runtime: the null check, the lazy creation, and the listing order all stay as they are. A test should confirm that the record screen still lists the files in AUDIO_DIR after the rename.